The Robolectric start test installs the WebView package only after the app's Application has already started. A real device has WebView present before any app launches, so startup code that looks for WebView sees a different world under test than on a device. Make the test host provide WebView before the Application's startup runs.

Right now the Start test runs under RobolectricTestRunner with the manifest's Application, which is probably OfficeApp. Inside start() it configures the host to look like a device: external storage, Host.mediaStore(), Host.network() and Host.webView(). Robolectric creates the Application and calls onCreate before the test method runs, so anything OfficeApp does at startup that depends on WebView runs on a host without the package. That differs from a device and can hide or invent failures in startup paths.

I will point the runner at a small subclass of OfficeApp nested in the test through @Config(application = ...). Its onCreate calls Host.webView() first and then super.onCreate(), so the package is in place before any app code runs. I keep the media store and network setup inside the test method, since nothing suggests the Application needs them at creation. I drop the call there from webView and trim the comment to match. Host.webView() needs a look to confirm it only touches the package manager and works before onCreate. The test should still open the start intent as before, now with WebView present from the start.